The genre dialog's click handler holds the adapter's selected-genre value under an unclear type name, `n0_2`, which hides that it is observable live data. It should be typed as the standard AndroidX `MutableLiveData` so the code reads plainly and keeps compiling against the adapter.

When a genre is clicked, `a_2` fills in the dialog's title and then reads `genresAdapter.selectedGenreId` into a local typed as `n0_2<String>`. What that type is remains unclear. The comment that follows says the id is stored as a string before observing starts, with the adapter's context cast to a `BaseActivity` as lifecycle owner. So the value is clearly mutable, observable live data. I want the local declared as `MutableLiveData<String>`, with the `androidx.lifecycle.MutableLiveData` import replacing the `n0_2` one.

The adapter's field type probably changes to `MutableLiveData<String>` at the same time. I still need to confirm that, and to check that no other code in the project refers to `n0_2`. Other adapters are renaming fields alongside this, but they don't touch this handler. The behaviour here stays the same: same string value, same observer and lifecycle owner. A test should pin down that picking a genre sets the id and that the observer fires.